RewardAdManager still imports from packages named B6 and j7 and calls helpers named h_2.f and h_2.e. These names say nothing about what they do. Other classes already use the clearer names: app.utils.AppUtils and Kotlin's Intrinsics null checks. This class should use them too, so it reads the same as the rest and keeps the same behaviour.

Today loadAd checks its context through h_2.f("context", context) and checks the built AdManagerAdRequest through h_2.e("build(...)", request). It also pulls AppUtils from B6. The calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels. RewardAdLoadCallback is moving to Intrinsics.checkNotNullParameter and to app.utils.AppUtils, and a new class named h_2 is appearing in e1. Keeping the j7.h_2 import next to that would be confusing, and a stale import may no longer resolve at all. Note that Intrinsics takes the value first and the label second, so I swap the argument order and leave each label text as it is.

The logic does not change. The ad != null early return, the empty-id branch that logs failure and sends nothing, and the request built with AdManagerAdRequest.Builder all stay as they are. A test should confirm that a null context still throws, that an empty adUnitId sends no request, and that a cached ad returns early.